The application class exposes its device-ID provider through an accessor named after history storage, and the field behind it is misnamed the same way. Callers that only want the device identifier, such as the upload code and the SMS booking message, read as if they touch stored history. The naming should say plainly that this object supplies the device ID, so readers don't misread what these callers depend on.

In OBDIIMonitor, the static field historyStore is typed as DeviceIdProvider and is built in the constructor. getHistoryStore() returns it. In UploadTask, both upload loops use getHistoryStore().getDeviceId() to fill UserAccount: once for OBD history requests and once for JSXG requests. BluetoothChat builds its "车辆识别码" SMS line the same way. Nothing stored is involved. The only thing any caller needs is the device ID, so the name points readers the wrong way. I am renaming the field to deviceIdProvider and the accessor to getDeviceIdProvider(). I am not adding a separate static getDeviceId() shortcut, because the provider object stays the single thing the application hands out.

This is a pure rename, so the values sent stay the same. UserAccount still holds the provider's device ID, and the VinCode fallback logic is untouched. Every caller has to move together: both spots in UploadTask, BluetoothChat, and the existing tests (UploadTaskTest checks UserAccount, BluetoothChatTest checks the SMS body). Those tests already pin the behaviour down, because they compare against whatever the provider returns. I still need to search for any other getHistoryStore() callers before removing it.